The GraphQL input class for the user profile still calls the Apollo `Input` helpers by the short names `a()` and `b(...)`. Its javadoc uses those names too. The sibling operation and input classes in this package are being moved onto Apollo's real API names, and they will not sit alongside code that uses the short names. The profile input should use the library's `Input.absent()` and `Input.fromNullable(...)`. Its marshaller should declare the `IOException` that Apollo's writer throws. It must keep its present behaviour: an unset field is left out of the request, and an explicit null is sent as null.

Today every field in `UserProfileInput.Builder` starts as `Input.a()`. Every setter wraps its argument with `Input.b(...)`. The javadoc on the `search_type` field and on the builder fields says the same thing in terms of `Input.a()`. The marshaller built in the `InputFieldMarshaller` anonymous class declares `marshal(final InputFieldWriter writer)` with no checked exceptions. It checks `.defined` on each field and writes what is there, so an enum value goes out as its rawValue and a null value is written as an explicit null. This class already imports the real `Input`, `InputType`, `InputFieldWriter` and `Utils` types, but its calls into `Input` still use the short names, which is unclear.

The need comes from the rest of the package. `UserProfileQuery`, `UpdateUserProfileMutation` and `MessageDetailsInput` are being changed from short aliases such as `n`, `k`, `i`, `j` and `h_2.a` to Apollo's published names. Examples are `Query`, `Mutation`, `Input`, `InputType`, `QueryDocumentMinifier.minify` and `OperationName`. Once they are, this file's `Input.a()` and `Input.b(...)` are the odd ones out. They probably do not resolve against the library's `Input`, whose factories are `absent()` and `fromNullable(...)`. The mapping is direct. "Starts as not defined" is `absent()`. "Wrap a possibly-null value and mark it defined" is `fromNullable(...)`. I can confirm that against the builder comment, which says passing null sends an explicit null rather than leaving the field out.

I could add a local shim that keeps the short names and forwards to the real ones. That would leave this file inconsistent with the siblings and keep the unclear names alive. Renaming the call sites is simpler and keeps the semantics intact. I also update the two doc comments so they name `Input.absent()`, since they describe exactly the invariant that accessors rely on.

Apollo's `InputFieldMarshaller.marshal` is declared to throw `IOException`, as are the `InputFieldWriter` write methods. Once the override calls the real writer, it has to be allowed to throw. So I add `throws IOException` to `marshal` and import `java.io.IOException`, the same import the other files are gaining. Nothing else in the marshalling body changes. The `.defined` checks, rawValue for enums and explicit null handling stay as they are.

Edge cases deserve a check. `fromNullable(null)` has to produce a defined Input with a null value, not an absent one. Otherwise a setter called with null would silently drop the field instead of clearing it on the server. The overloads that take an `Input` directly should still reject a null Input. That lets accessors keep reading `.value` without a null check. Those checks are probably `Utils.checkNotNull`; I leave them as they are and only confirm that they still compile. Any other generated input or type classes with the same short names, such as `MoveDateRange`, `SearchType` and `CustomType`, still need a look so the package compiles as a whole.

A test should pin down three outcomes. First, `builder().build()` marshals to an empty object. Second, setting a field to null writes an explicit null for that key. Third, setting `search_type` or `source` writes the enum's rawValue string. A round trip through `UpdateUserProfileMutation` variables would confirm that the input still serialises under the `input` key.